The shared row binding used by several list adapters exposes its child views under vague positional names: first, second, third and content. In the notifications list this means the title, body text, live icon and timer are all reached through names that say nothing about what they hold, and the same vagueness shows up in the tournament filter and calendar adapters. The binding is getting clearer member names. Every adapter should keep compiling and show exactly what it shows now, because these rows appear throughout the app.

In the notifications adapter, a non-null model is bound like this. The title goes into the view cast from `third` and the body text into `content`, both through `Html.fromHtml`. The live icon comes from `first` and the `LiveTimeTextView` timer from `second`. In one branch the icon is set to visibility 4 (invisible, so its space is kept) and the title, text and timer are dimmed to alpha 0.4. In the other branch the icon is set to 0 and all three go back to alpha 1.0. A null model leaves the row untouched. None of this logic needs to change. Only the binding's member names move to `firstItem`, `secondItem`, `thirdItem` and `statusView`.

I rename at the binding itself and update every caller, rather than keeping the old fields as aliases. Aliases would leave two names for the same view, and callers would drift between them. `statusView` is a slightly odd fit for a notification body, but it is the shared name, and the local variables (`textView`, `imageView`, `liveTimeTextView`) still make the role clear here. The tournament filter and calendar adapters need the same field updates, plus the move from `getCardView` and `getConstraintLayout` to `asCardView` and `asConstraintLayout`. Other users of the binding probably need a look too.

The main risk is mapping a field to the wrong new name, for example swapping the title and body, or the icon and timer. A test should bind a notification in each branch and check three things: which view holds the title and which the body, the icon's visibility, and the alpha on all three text views. A null model should leave the previous values in place.